In the WeChat-style webview screen, a delayed callback scheduled when a page starts loading can still fire after the page has finished, or after the user has left the screen. Separately, the page's JavaScript call to close the view does nothing on newer Android versions. Both should behave reliably: no stale delayed actions, and the JavaScript close should work.

Right now onPageStarted posts a delayed Runnable on mHandler every time a page begins loading, and nothing ever clears it. Redirects start several loads, so these can pile up. onPageFinished only cancels the timer, so the delayed work still runs after a successful load. Nothing clears the handler when the activity is destroyed either, so the runnable may fire against a dead activity and keep it in memory until then. The fix is to call mHandler.removeCallbacksAndMessages(null) at the top of onPageStarted, so only the newest pending action remains, and again in onPageFinished. I also add an onDestroy override that clears the handler, with a null check, before calling super. Clearing everything with null is fine because nothing else in this class appears to post to mHandler, though that is worth a quick check.

The anonymous object passed to addJavascriptInterface exposes remove() with no @JavascriptInterface annotation. From API 17 on, the WebView only exposes annotated methods, so the page's call to remove() is silently ignored. Adding the annotation, plus its import, brings back the onBackLa() path. A test should check that the delayed runnable does not fire after the page finishes or after the activity is destroyed, and that calling remove() from JavaScript closes the screen.